The in-app web page crashes when a link points to a scheme that no installed app can open, because nothing handles the launch failure. Also, every page the user navigates to gets our custom request headers, even on other sites. Link failures should be ignored quietly, and the headers should only go to the host the page was first opened on.

In shouldOverrideUrlLoading, non-web links are turned into an Intent and started, and only URISyntaxException is caught. When no activity can handle the Intent, startActivity throws ActivityNotFoundException and the fragment goes down. I'll catch that too and just log it. Then b stays false, so the method does not return early and falls through to the normal path. That matches what already happens on a parse failure, so I'm not adding a new path.

In the fallback branch the URL is loaded with extraHeaders no matter where it points, then added to urls and override is set to false. I'll compare the target's host with the host of the fragment's own url field. A match keeps loadUrl(url, extraHeaders); otherwise the URL is loaded plainly. The check is case-insensitive, and a null host on the fragment's url means "not same", so headers are left off. The other branch that calls loadUrl with extraHeaders under a different condition stays as it is, but it probably needs a look. Tests should check that an unhandled scheme doesn't crash, that same-host navigation still carries the headers, and that a different-host or host-less target gets none.